The face-detection callback in the camera preview copies each detected face's bounding box into a new Rect before checking whether it sits inside the target area (marca). This happens on every detection callback, once for one face and twice for two. The copies add allocation and clutter in a hot path. The vibration behaviour must stay exactly the same.

Right now, in the single-face branch, the code builds `rostro` from the four coordinates of `faces[0].rect` and then calls `marca.contains(rostro)`. In the two-face branch it builds `rostro_1` and `rostro_2` the same way from `faces[0].rect` and `faces[1].rect`. The comment says the copy exists to leave `faces[0].rect` untouched. But `Rect.contains(Rect)` only reads its argument and does not change it, so the copies protect nothing. They only allocate objects on every face callback. Passing `faces[i].rect` straight to `contains` gives the same boolean, so the 40 ms vibration fires under exactly the same conditions: the whole box must be inside `marca`, and in the two-face case both boxes must be.

I am also trimming the comment so it no longer claims a copy is needed, and I am keeping the note that `contains` needs full containment, not just overlap. Nothing else needs to change. The `marca` selection and the 700-coordinate bounds stay as they are. A test should check that a face box fully inside `marca` vibrates, that one partly overlapping does not, and that with two faces, either one outside stops the vibration.